In UiForm, the shared sprite built from sheet 0 is called `effectSprite`, but it is not an effects sprite. It is the general-purpose sprite behind drawMainSprite, drawSpriteDirect and the tab-frame drawing. CraftScreen also passes it around to draw menu backgrounds, quest log highlights, result boxes and equipment menus. The name misleads anyone reading or extending the UI code, and it does not match the method that draws it. I want the field's name to say what it is, with every caller updated to match and no change in behaviour.

Today UiForm holds one static AnimSprite that is created from sheets[0] when uires_1.bin loads. Three paths use it. prepareSprite positions it at the centre of a group/cell bounding box, sets currentAnimId and applies the animations. drawMainSprite draws and advances it. drawSpriteDirect places it at raw screen coordinates. The tab-frame code also sets its frame to CraftScreen.tabIndex before drawing. Nothing about it is effect-specific. It is the main reusable sprite, and drawMainSprite already names it that way. Only the field name, `effectSprite`, disagrees.

My plan is to rename the field to `mainSprite` so it lines up with drawMainSprite. I also considered keeping the old name and only adding comments. A comment would not fix the confusion at the call sites in CraftScreen, where `UiForm.effectSprite` is passed to drawSpriteFrame for menus and dialogs. An alias field pointing at the same object would give two names for one thing, which is worse. A straight rename is the cleanest fix.

Because the field is public static, every external reference has to move with it. That covers paintMainMenu, paintQuests (both the focused header and the cursor row), the success and failure boxes for the (10, 1) cell, and the equipment list menu for the (8, 1) and (9, 1) cells. Any other file that names `UiForm.effectSprite` still needs a search, since leftovers will simply fail to compile. The Javadoc on drawSpriteDirect still says "Draw effect sprite", so it probably deserves a wording tweak as well. The other named sprites, such as panelSprite, panelSpriteAlt and loadingForm, stay as they are.

This change affects behaviour in no way. The object is constructed the same way from sheets[0], with the same coordinates and the same draw and advance calls. A clean build is the main check. Beyond that, a quick visual pass over the main menu, the quest log, the craft result boxes and the equipment menu should show identical frames.